The card payment dialog compares amounts against `(double) 1` in two places: the sale-amount check in the transaction flow and the `checkIfCompletePaymentReady` check on the pending amount. The cheque dialog's width calculation has a similar redundant cast. These casts add noise without changing results. The code should read cleanly while keeping every comparison and the resulting behaviour exactly as they are today.

In `DialogCardPaymentRennetix`, when `state == PROCESS_TRANSACTION`, the code rejects the sale unless `amountPaying` is at least `(double) 1` and no more than the parsed `totalAmountPayable`. `checkIfCompletePaymentReady` enables `btnConfirm` only when `enteredAmount.doubleValue()` is at least the `pendingAmount` argument and that argument is at least `(double) 1`. In each case the other operand is a double, so Java already widens the int literal 1 to 1.0. The cast does nothing. Removing it leaves the comparison identical. The cheque dialog's `(double) width * 0.9` changes the same way, because `width * 0.9` already evaluates in double before the int cast.

I am keeping the literal as `1` rather than switching to `1.0` or a named constant. That matches the surrounding style and changes the least. The boundaries stay exactly as they are: an amount of exactly 1 passes, and so does an amount equal to the total payable. A test should check these edges. Amounts of 0.99, 1, the total and just over the total should still produce the same error or acceptance. A pending amount of exactly 1 should still enable the confirm button.